When the epidemic endpoint answers with an empty body, the app should treat that as a failed request with a clear error that names the path ("服务器答复无效: /epidemic"). It should not count as a valid report. The COVID report screen should leave its update time blank in that case, just as it does when the server is unreachable, so users never see a stale or bogus "updated" stamp.

The existing test covers two cases. A report with an empty `areas` list still sets a time starting with "数据更新至" and renders no rows. A stopped server makes an `ONLINE_ONLY` `requestEpidemic` fail with an `IOException` while the screen's time and rows stay empty. There is no case where the server is up but its answer is unusable. The repository probably has to recognise an empty body and report it through the callback's error path with the message "服务器答复无效: " followed by the path. I need to confirm how it handles such a body today. A blank answer must not be confused with `{"areas":[]}`, which is a legitimate empty report.

In the test I want the blank case to sit between the empty-report step and the offline step, so the inline callback-and-await block has to run twice. I'll pull it into a static helper, `epidemicError`, that returns the captured `Throwable`. The offline step then asserts `instanceof IOException` on its result, and the blank step asserts the exact message text. The test should pin that message and that `time(blank)` is still empty once the error has arrived. Separately, `MainActivity.showRefreshState` should fall back to the error's message when the state carries no message of its own, so failures like these become visible in `mainRefreshMessage`.